The return/exchange invoice list screen no longer compiles against the presenter. It reads the current page, page size, branch name, search keyword and paging view as properties on the presenter, and that access no longer resolves. Other screens across the app hit the same problem with their presenters and models. The list screen should build again. It should keep the same paging, branch preselection, item-return navigation and list refresh behaviour, reading the same presenter values as before.

The fragment reads presenter state as Kotlin properties. That covers currentPage and PageSize for the SollaLioAdapter, BranchName and searchKeyword when opening SelectItemReturnFragment, BranchName again in the spinner's isItemSelected, and pagingView when refilling the list. That form works only if the presenter is Kotlin, or is Java with public fields or getters Kotlin maps to properties under those names. The presenter probably now exposes plain accessor methods, getCurrentPage(), getPageSize(), getBranchName(), getSearchKeyword() and getPagingView(), and the property syntax no longer resolves. The inconsistent names PageSize and BranchName also suggest the old access leaned on odd field naming.

I will call the accessor methods directly instead of adding property aliases on the presenter. Other call sites across the app are being moved the same way, such as getDisplayType() and getPickupAddress() in the pickup fragment and InventoryItemBL.getInstance(), so this keeps things uniform. The null-safe calls and fallbacks stay as they are: -1 for page and size, orEmpty() for the branch id and invoice number, and an empty ItemList for the paging view. The branch comparison keeps ignoreCase = true. Nothing else in the fragment's logic changes.

I still need to confirm that each getter returns the same type the property did, so the elvis defaults still typecheck. getPagingView() especially must stay compatible with items.addAll. I also need to check that no other code in this file still uses property access. A build plus a quick check should cover this. It should show that the adapter receives the presenter's page values, that the return screen gets the branch id and keyword, and that the spinner preselects the matching branch.